The freelancer details screen's content binding still reads the view model's hourly rate and active jobs. Those slots should now show the freelancer's portfolio and work history, matching the view model's current properties. Until then, those sections bind stale or missing data, or fail to compile.

Today, when the view model is present, the content binding reads skills, languages, availability, agencies, summary and overview. It also fills viewModelHourlyRate from getHourlyRate() and viewModelActiveJobs from getActiveJobs(). The view model has probably moved to portfolio and workHistory in place of those two. Several sibling bindings are being realigned the same way to renamed view model accessors, so this file has to follow along.

I'll point the two reads at getPortfolio() and getWorkHistory() and update the comments to say so. I'll keep the local names viewModelHourlyRate and viewModelActiveJobs so the code that hands them on, along with the dirty-flag handling, stays untouched. The catch is that the declared types of those locals have to fit what the new getters return, and that still needs a look. A test should bind a populated view model and check that the portfolio and work history sections get its values. It should also check that the sections stay empty, without crashing, when the view model is null.